When the system recreates the JD.com product list page, for example after a rotation or after the process is killed in the background, it loses the search keyword and comes back empty or wrong. The page should restore the keyword the user searched for, the way the other search and account list pages should too.

JingdongFragment receives its search keyword in the `content` field. That field is set by a constructor taking the keyword, and there is also an empty no-argument constructor. When Android restores the fragment, it goes through the no-argument constructor, so `content` ends up null. `init` then registers with EventBus and builds the page without the keyword. The fix that fits best is to write `content` into the saved-state Bundle and read it back at the top of `init`, before anything uses it. Moving the keyword into `setArguments` would be more idiomatic, but every caller of the constructor would have to change. The saved-state route stays inside the fragment.

The sibling fragments (Taobao, Jumi, Pinduoduo, and the ones keyed by `sign`) have the same flaw, so I apply the same pattern there, reusing the "content" key for keyword pages. On a fresh start, `savedInstanceState` is null and the constructor's value stays in place. A test should recreate the fragment and check that `content` survives.